The invoice expiry date picker misbehaves after the screen is recreated, for example on rotation or when the process is restored. While the picker is open, past dates are correctly disabled. If the fragment is recreated while the picker is showing, though, the restored picker no longer enforces that rule. Confirming a date in it also does nothing: the expiry field is not updated and the analytics event is not reported. After recreation the picker should still block dates before today, and picking a date should still set the invoice expiry as it does normally.

Right now the expiry picker is built by `createDatePickerDialog`, which sets up `CalendarConstraints` with a validator written as an anonymous `CalendarConstraints.DateValidator`. The validator captures `today` from the enclosing scope and checks `date >= today`. Its `writeToParcel` writes nothing, and the existing comment already says a picker rebuilt from saved state gets no usable copy of `today`. The picker is shown with `show(childFragmentManager, null)`. The positive-button listener is attached inline in the `apply` block right after `build()`.

That gives two separate failures on recreation. First, the `FragmentManager` restores the `MaterialDatePicker` from its saved arguments, so the constraints, and the validator with them, are unparcelled. An anonymous object that writes an empty parcel cannot be rebuilt with its captured `today`. Most likely it fails to come back at all, because there is no `CREATOR` for it, and at best it loses its bound. Second, `MaterialDatePicker` does not persist its listeners. The restored instance has no positive-button listener, so the selection is dropped. Because the picker was shown with a null tag, the new fragment instance has no way to find the restored picker and reconnect to it.

For the validator I'll use the library's `DateValidatorPointForward.from(today)`. It is parcelable and stores its point, so the bound survives restoration. I could instead keep a custom class with a proper `CREATOR` that writes `today`, but that duplicates what the material library already provides. I need to check that the semantics match. `DateValidatorPointForward` treats dates on or after the point as valid, which matches `date >= today`. `today` already feeds `setStart`, `setOpenAt` and `setSelection`, so the same value works as the point. This also removes the need for the `android.os.Parcel` import.

For the listener, the picker gets a stable tag, "expiry_picker". The listener body moves into a private `addExpiryListener(picker)`, which `createDatePickerDialog` calls and which the restore path can call too. The body stays the same: report `actionInvoiceAddExpiry`, read the selection as an `OffsetDateTime` at `ZoneOffset.UTC`, and dispatch `UpdateExpiry`. In the restore path, next to the existing code that dismisses a restored `PayerSearchBottomSheet`, I look up the tag in `childFragmentManager` and attach the listener if a picker is found. The cast to `MaterialDatePicker<Long>` is unchecked because of erasure, so it needs a suppression and a safe `as?`. It is safe in practice because only the expiry picker uses that tag. I considered dismissing the picker the way the payer sheet is handled, but re-attaching keeps the user's open dialog and is simple, because the listener only needs `reporter` and `viewModel` from the current fragment.

Edge cases: if the user taps the field twice quickly, two pickers could exist under the same tag, and `findFragmentByTag` would only return one of them. That is pre-existing behaviour and outside this fix. The restore lookup has to run in a lifecycle method where `childFragmentManager` has already restored its children, and it already works for the payer sheet there, so I'll put it in the same place. Re-attaching must not happen twice for a freshly created picker. The lookup only finds restored instances at that point, and new pickers get their listener in `createDatePickerDialog`, so there is no duplicate.

A test should open the expiry picker, recreate the activity, and then confirm two things. Days before today must still be disabled in the restored picker. Confirming a date must update the expiry field with the same calendar date and report the add-expiry event exactly once.